When discovery finds nothing, the discovery screen stays stuck on its loading spinner and the grid never appears. An empty result should stop the spinner and show the grid, so users are not left waiting forever. This behaviour needs a regression test.

Only the test file changes, so the work here is a regression test that pins down how the fragment should behave when discovery returns nothing. Whether DiscoveryFragment already hides discovery_fragment_spinner on an empty result still needs a look; the test will show it either way. My scenario: clear the shared Social state, log in a fresh account named "Me" with nothing to discover, add a DiscoveryFragment to a bare FragmentActivity with commitNow, and fire TriggerDiscovery on the EventBus. I post the event both sticky and plain, because I am not sure whether the fragment subscribes before or after the post, and posting both ways covers each case.

Discovery probably runs off the main thread, so I don't assert right away. I poll with AccountServer.await until the spinner exists and its visibility is GONE. Then I assert that grid_view is VISIBLE, so the test checks the full handoff from spinner to grid and not only that the spinner went away. I need to import android.view.View for the visibility constants.